The "Claim daily" button on the settings Berries tab does nothing. Users should be able to claim the day's Berries there, see their balance update, and get a clear refusal if they try to claim a second time the same day.

In SettingsTabContent the BerriesTab branch passes an empty lambda as BerryRedeemSection's claim callback, so tapping "Claim daily" is a no-op. Its LaunchedEffect only calls loadShop, so the tab also never learns the coin balance or whether today's claim is open. I need two view-model actions. The first, run when the tab opens next to loadShop, reads the game status, including a new dailyClaimAvailable flag on BffGameStatus. The second calls the games service's daily claim. When the server grants it, it updates coins and shows the server's message. When the server refuses, it still marks the claim as used and shows the refusal message. I then wire that second action in where the empty lambda is.

A test should start a fresh user on BerriesTab and tap the claim button. It should check "Daily claimed" and "110 Berries" on screen and 110 coins on the backend. A second claim must show "Come back tomorrow" and leave the coins at 110.